The series player route test still carries a helper that builds a few seconds of silent mu-law WAV audio, along with the imports only that helper needs. Nothing in the test should need real media bytes any more, so the helper is dead weight. It should go, so the test only contains what it actually exercises and nobody mistakes it for a live dependency.

Right now `wav(seconds)` builds a 44-byte little-endian RIFF header: format tag 7 (mu-law), one channel, 8000 Hz, 8 bits per sample. It follows the header with `8000 * seconds` bytes of 0xFF and returns an okio `Buffer`. It probably existed so the mock server's dispatcher could hand a real player something it could buffer and play. Player route tests are moving to mpv with `MpvPlayerTest.RecordingMpv` as a shadow, as the movie route test now does. With that shadow, the test checks which URLs and commands reach the player instead of decoding a stream. If the series route test works the same way, it no longer needs to serve any audio.

I'll delete the helper along with the `ByteBuffer`, `ByteOrder` and `okio.Buffer` imports. Before that, I need to search the rest of the file for any remaining `wav(` call or other use of `Buffer`, and check whether the dispatcher still returns a body built from it. The `MockWebServer`, `Dispatcher` and `MockResponse` imports stay, because the server is still shut down in teardown and still serves the route's responses. No new test is needed. The existing series route tests just have to compile and keep passing without any served media.